The order screen's presenter contract is empty, so nothing the screen can ask for is declared on it. The contract should declare the order requests: loading orders by id or status, cancelling, refunding and counting. It should also be typed to its view, so the screen and its presenter are tied together through the contract.

Today OrderContract imports MvpPresenter and MvpView from BaseContract, and OrderPresenter extends a raw MvpPresenter with no methods of its own. The screen therefore has nothing in the contract to call for loading orders, cancelling, refunding or fetching counts. The other personal contracts, such as Collection, Address, UserInfo, Personal and ActivityList, are being moved to MvpContract with presenters generic over their view. Order should follow the same pattern and become MvpPresenter<OrderView> rather than keep its own shape.

I switch the imports to MvpContract.MvpPresenter and MvpContract.MvpView and declare loadOrders, loadOrdersByStatus, cancelOrder, refundOrder and loadOrderCount. The parameter types need to match what the implementing presenter and its callers pass. Whichever class implements OrderPresenter, probably in a presenter package, needs a look, because it will now have to implement these methods and bind OrderView. A compile of the whole module is the real check here. A test could confirm that a presenter built on this contract attaches an OrderView and forwards loadOrdersByStatus with the page and status intact.